The short-video player screen no longer matches the APIs of the danmaku dialog and the player view it uses. The dialog's factory, its listener interface with the toggle and send callbacks, and its send-success hook have been renamed to clearer names. The player view now takes the controller-visibility callback as a property instead of a setter. This screen should use those current names so it builds again. Toggling danmaku, sending one and the "more" button's visibility should all behave as they do today.

Today ShortVideoPlayerActivity calls setControllerVisibleChange on binding.playerView to drive viewModel.setMoreVisible. It opens the send dialog with DanmakuDialog.create and attaches a DanmakuDialog.Callback that implements onToggle and onSend. When a sendDanmaku result is a Result.Success, it calls onSendSuccess on the dialog. The dialog's API has been renamed across the project. It is now created with show, takes an OnChildClickListener through setOnChildClickListener, and exposes onClickDanmakuToggle, onClickSendDanmaku and doSendAnimation. The player view now takes controllerVisibleChange as an assignable function property. ShortVideoListPlayActivity is being moved to the same names, so this activity is one more call site left on the old surface.

The fix is a rename at each call site with no change to the logic. I assign the lambda to controllerVisibleChange. I switch the factory to show, the listener to setOnChildClickListener with the new interface and method names, and the success hook to doSendAnimation. The bodies stay the same: pausePlay before opening, updating mDanmakuOn, and calling toggleDanmaku(true) before sending when danmaku is off. I won't add wrappers or keep the old names as aliases, because the other callers are moving to the new names directly.

The edge case to keep is that danmakuSendDialog is dropped on dismiss. A late sendDanmaku success then hits a null reference and is ignored through the safe call, and that must still hold. I should check that doSendAnimation does for this screen what onSendSuccess did. A test should open the dialog, send a danmaku and check that playback is paused. It should also check that the success animation runs only while the dialog is open, that turning danmaku off still closes the dialog, and that controller visibility still drives the "more" button.